The apply screens post their "application changed" EventBus messages using the bare integer 1128482, and subscribers match that same literal. It is easy to mistype, and nothing shows what the number means. Every poster and listener should refer to one shared, named event code, so they cannot drift apart.

Right now onApplySuccess in BusinessTripApplyActivity shows a toast, posts EventMessage<Any>(1128482), and then finishes. The same literal appears in the purchase, material, travel-expense, vehicle, common and routine apply screens. It is also posted on cancel in the detail screens, and RoutineAppDetailsActivity's onReceiver compares against it. If one site mistyped the number, a list would just fail to refresh, with no error. The other codes, 1128193 for approval and 1128580 for payment status, have the same problem.

I'll use the named EventCode constants from common.constants and add the import. A per-file private constant would still leave the numbers duplicated across files. The constants must keep the current integer values, because subscribers I don't touch may still compare against literals. I need to grep for any remaining 1128482, 1128193 and 1128580. Posting before or after finish() stays as it is in each screen. A test should check that each constant equals its old value.